Many methods across the app, including list binding, fragment setup, background loaders and sync, begin with a pair of statements that do nothing useful: a call to getClass().getName() whose result is thrown away, and a new ConstructorOverloads() that is never stored or used. In BaseBrowserListFragment they sit in loadSettings, initViews and in every view holder's bind method. They add an allocation to each row bind, clutter the code and leave readers unsure whether they matter. I want them gone from this class and the others, with behaviour otherwise unchanged.

Right now BaseBrowserListFragment runs getClass().getName() and then new ConstructorOverloads() in several places. These are loadSettings, initViews, the adapter bind logic that reads getItemViewType(position), and the bind overrides of several nested view holders, covering the price, visited, photo, picture and image-resource holders. The name string is discarded, and the new object is never assigned. Nothing after these statements reads anything they produce. The useful work follows on the next lines: the useCurrentDate check, the findViewById calls, the cursor reads, and the ImageLoader.loadResource call.

Because binding happens for every visible row, the bind-path copies allocate a throwaway object on each scroll step, and some holders call it twice through super.bind. The same pair appears in AppState, PoiViewHolder, PoiDetailFragment, the loaders in LoaderListDialog and TagSelectFragment, the AsyncTasks in BaseNearbyFragment and GuideSubjectFragment, and the sync service's drainQueue. PoiPagerFragment even has a doubled BackgroundTask.class.getName() variant. So the cleanup has to go across the project, not stay in one file.

One alternative is to keep a single call in a shared base method. Another is to make ConstructorOverloads a no-op. Neither fits, because nothing relies on the statements' results. The only thing to check is whether the ConstructorOverloads constructor has side effects, such as static state, registration or logging, that some code depends on. I need to read that class before deleting. If the constructor is empty or only sets fields, dropping the calls is purely a cleanup. Once every caller is gone, the import in each file that has one goes away too. After that I should search the project for any remaining references to ConstructorOverloads. If none remain, the class itself can probably be deleted. getClass().getName() on its own has no observable effect, so it simply goes.

The edge cases are about order. In the bind methods the statements sit between super.bind and the real work, or after pictureBinder.bind. Taking them out does not reorder anything else, so the visited-state handling that follows the photo bind stays as it is. In initViews, the blank line left at the top of the method is harmless. In the loaders and AsyncTasks the calls ran on background threads. Removing them does not change the threading or the try blocks that follow.

Testing is mostly about regressions. The list should still bind price, visited state, photos and picture resources the same way. loadSettings should still set currentDate when useCurrentDate() is true. initViews should still find overViewSubjectLL. A quick check that the project compiles with no leftover ConstructorOverloads import is the main guard. If there is an instrumented test for the browser list, running it while scrolling through each item view type would confirm that nothing depended on the removed calls.